The cookie cache code depends on `Cookie` accessors with cryptic one-letter names, `q()` for whether a cookie is persistent and `d()` for its expiry time. That makes the filtering and expiry logic hard to read and easy to misuse. Callers should use descriptive accessor names instead, with unchanged behaviour.

In `CookieCacheImpl`, `filterPersistent` keeps only the cookies whose `q()` returns true before handing them to the persistor. `isExpired` treats a cookie as expired when `d()` is less than `System.currentTimeMillis()`. The names carry no meaning, and the javadoc and inline comment just repeat them. Across the project the `Cookie` accessors are being renamed to `persistent()` and `expiresAt()`, so this class has to switch to them or it stops compiling. I update both comments to use the new names too.

This is a pure rename. The strict less-than comparison against wall-clock milliseconds stays exactly as it is, so a cookie whose expiry equals the current millisecond is still not expired. The filtering order and the returned list are also unchanged. Any other callers of the old accessors, such as the persistor and the cookie parser, still need to be checked and updated. Existing tests should pass unchanged. Any test that builds or mocks `Cookie` through the old names will need the new ones.